The device-picking dialog has no way to find TVs on the local network today. The view model keeps a device list that grows only when something hands it devices, and nothing does. So the list stays empty and users cannot pick a TV to cast to. Scanning should fill the list as TVs appear and drop them when they disappear, so the dialog can show real devices and connect to one.

MainViewModel already keeps a deviceList LiveData and an addDevice path, which logs the list through Log.e("DeviceConnect", …). Nothing in the view model starts Connect SDK discovery, though, so the list only fills if something else pushes devices into it. The SDK's DiscoveryManager is the natural source. I'll keep one DiscoveryManagerListener as a field so the same instance is registered each time. Added and updated devices both go through addDevice, which probably already handles a repeat entry, though I should check that. Removal takes the device out of the mutable list and reassigns deviceList.value so observers get notified. A discovery failure is only logged under the same tag. A public search() registers the default device types, adds the listener and calls start() on the singleton.

Edge cases: the callbacks hand over nullable devices, so I guard the added and updated ones. search() may run more than once, and whether addListener tolerates a duplicate still needs a look. Nothing here stops discovery. Shutdown is left to whoever owns the manager, and the test's teardown does it. The test should show that a TV found on the network appears as a row in the scan dialog, that the "no devices" text is hidden, and that tapping the row connects and closes the dialog.